The activities still cast every findViewById result explicitly, for example (AdView) and (ListView). Newer Android compile targets make findViewById generic, so these casts are redundant noise and draw IDE warnings. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In BankingActivity, onCreate calls setContentView with listview_layout. It then looks up the AdView by R.id.adView and the ListView by R.id.LV, and casts each result explicitly. The casts date from when findViewById returned plain View. The platform's findViewById is now generic, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the cast and keeping the local variable types. That keeps each view's type visible where it is declared. Switching to var or to view binding would be a bigger change than this cleanup needs.

The same pattern appears in the other phrase activities and in the main screen's LinearLayout and ViewPager lookups, so I am changing them all together. Behaviour does not change. A mismatched ID still fails at runtime, as before. The compile SDK probably already supports the generic signature, but I should confirm that. The existing build and a launch of each screen are enough to verify this, since nothing new needs a test.